The daily sign-in dialog no longer matches the reworked gold-gain presenter and view contract used elsewhere in the project, so it fails to build. It needs to follow the new contract so that tapping the clock-in button still grants the sign-in gold and updates the dialog.

Today `OneTodaySignDialog` implements `IGainGoldView` through `onGainGoldSuc(int gold)`. That callback shows a "恭喜获取…金币" toast and switches `signButton` to `dialog_daily_sign_has`. When `tv_clock` is clicked, the dialog calls `gainGoldPresenter.requestGainGold(signGold)`. The gold flow around it is being reshaped: the model layer now sends `gainGold(count, observer)` to `testCharge`, and the view and presenter method names change with it. The dialog has to be renamed to match, or it will not compile. The simplest fix is to override the callback now named `onGainGoldFailed` and call `gainGoldPresenter.gainGold(signGold)`. I am not adding an adapter that keeps the old names.

The name `onGainGoldFailed` is unclear, because the body still congratulates the user and marks the day as signed. I still need to check when the presenter actually calls it. If it fires on failure, users would see a success message for a sign-in that did not happen. A test should check two things: the click passes `signGold` to `gainGold`, and the callback shows the toast with the given gold and sets the button text.